The yearly special dialog's continue button builds its product query for yearly_special_v1 through opaque short-named calls such as D.g, G3.b_2.m, D.u_2 and billingClient.g. Nobody can tell what it asks the store for. The dialog should read as the standard Play Billing product-details query, as the rest of the billing code now does, so it can be maintained and checked.

Today DialogClickListener, on kind 0, logs the attempt and builds a product with D.g(2, false). It assigns the id and the "subs" type to unnamed fields b and c, wraps the result with G3.b_2.m, and passes it through a builder from D.u_2. The final call is billingClient.g with a BillingSetupListener as callback. That listener now implements ProductDetailsResponseListener, and billingClient elsewhere uses the named BillingClient API. So this caller should use QueryProductDetailsParams.Product.newBuilder with setProductId and setProductType, then QueryProductDetailsParams.newBuilder with setProductList, and finally queryProductDetailsAsync. A plain Kotlin listOf can replace the unclear list wrapper, since only a list is needed.

The product id, the "subs" type, the log lines and the callback stay the same. Only the names change, so the query sent should match what it was before. I should confirm that MainActivity.billingClient is typed as the named BillingClient, so the call compiles. A test can pin down that tapping continue sends exactly one subs product, yearly_special_v1, to queryProductDetailsAsync, and that any other kind only dismisses.